The layout test for the LunPan discussion tab checks only that the search icon opens search. Nothing checks the release icon beside it, which starts a new topic. It should be visible, finger-sized, and, once the user is logged in, tapping it should open either the chart choice or the chart/merge choice dialog.

Today lunpanTabSearchIconOpensTheSearch builds MainActivity, opens the discussion tab through clDiscussNatal, waits for a known post, and then finds the search icon by content description, checks its size and taps it. It then asserts that the next started activity is CommonSearchActivity. The release icon next to it, labelled "发布论盘", is never touched. Starting a topic probably needs a logged-in user, so I call WebPages.login() at the top of the test. Otherwise the tap could be sent off to a login flow and the assertion would prove nothing.

I extend the same test rather than adding a new one, because the tab setup and the post wait are already in place. The outcome of the tap depends on the server: it either starts an activity for the chart choice or shows a dialog fragment. So the test accepts either a started activity or a fragment tagged "lunpanReleaseDialogFragment" in the child fragment manager of the LunPanFragment. I look up that fragment by its class-name tag, which probably matches how MainActivity adds it, but I still need to check that. I pick the icon the same way as for search, the last shown view, and it must pass fingerSized.